API-level checks across the SDK compare Build.VERSION.SDK_INT with bare integers such as 8, 18 or 19. A reader cannot tell which Android release each number means. The checks should name the platform version instead, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In InputStatusManager the "gamesir_config" preferences are opened with MODE_MULTI_PROCESS when SDK_INT is above 8, and with MODE_PRIVATE otherwise. API 8 is Froyo, so comparing with Build.VERSION_CODES.FROYO using the same strict greater-than keeps exactly the same cutoff. The same literal sits in InputDeviceUtil and InputInterceptor next to the other magic levels: 19 is KITKAT, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N, 12 is HONEYCOMB_MR1. I replace each literal and keep every operator as it is. That keeps the boundaries fixed, such as the window type switch for levels 19 to 23, and keeps the reasoning mechanical. A shared helper or a single cached preferences accessor would be tidier, but that is a larger refactor than a readability pass should be.

The VERSION_CODES fields are compile-time constants, so the compiled comparisons should come out the same. No test should be needed beyond a build. I still grep for any remaining bare SDK_INT comparisons so the codebase stays consistent.